Three problems show up in the video screen. First, the G30 with the GR03 gimbal does not get the video pipeline setup that the G190, G60, G80 and G90 GR03 models get, so its live view behaves differently. Second, when the virtual joystick returns to centre, the gimbal can keep turning, because nothing tells it to stop. Third, the app can crash if the camera recording-state result comes back after the user has left the screen. All three should work: the G30 treated like the other GR03 models, the gimbal stopping on release, and no crash.

The device switch in BaseVideoFragment has one branch for G190_GR03, G60_GR03, G80_GR03 and G90_GR03. That branch reads developer test bit 8 and decides which pipelines to create. G30_GR03 is not in the branch, so it either falls to another case or gets no setup. Since it uses the same gimbal, the simplest fix is to add it to the existing branch. Writing a separate branch would only copy the same logic.

In the stick handler, both components are truncated to Int. When both are zero, the handler clears lastYawSpeed and lastPitchSpeed and returns without sending anything. The last non-zero speed sent to galbedexControl therefore stays in effect, and the gimbal keeps drifting after the user lets go. I will send setYaw(0f) or setPitch(0f) before clearing, but only for an axis whose last speed was non-zero. A resting stick fires the handler over and over, and this check keeps those repeat calls from flooding the control with zero commands. The order matters: the check has to run before the fields are reset. A test should confirm that exactly one zero command goes to each axis that was moving, and that no command is sent when the stick was already centred.

The recording-state success callback calls requireActivity().runOnUiThread. This throws if the fragment has detached before the asynchronous result arrives. Calling activity?.runOnUiThread drops the result instead, which is fine because there is no UI left to update. Other callbacks in this fragment that use requireActivity probably need the same look.